The expand-results strip is built on a generic "filter" adapter and item type whose names say nothing about what they hold. Its list is raw, so every caller has to cast elements back. I want the strip's adapter, view holder and item type named for what they represent, and the list typed, so that callers read clearly and the compiler catches wrong element types.

Today ExpandResultsActivity holds a FilterAdapter in Freq. Its items field is a raw ArrayList, with index 0 the type-0 add entry. So saveSelectedResult casts Freq.items.get(position) to FilterItem before reading bitmap. ClickRouter does the same cast for the selected result. The observer adds FilterItem instances without any type check. The names suggest a filter panel, but this adapter only backs the expand results. I am renaming it to ExpandResultAdapter, its holder to ResultViewHolder and the item to ExpandResultItem. I am also making items an ArrayList<ExpandResultItem>, which lets every cast go away.

In the activity this means swapping two imports, the type of Freq, and dropping the cast in saveSelectedResult. The -1 guard and the null-bitmap return stay as they are. ClickRouter and ExpandResultsObserver need the same renames. The observer's trimming code still takes a raw ArrayList alias, which probably still compiles but deserves a look. The layout ids and row_filter_view are left alone. The FilterListener interface is shared, so I am keeping it too. There is no behaviour change, so a successful build is the main check. A quick manual pass should still confirm that selecting and saving a result still passes the right bitmap.